The profile tab's presenter contract does not follow the MVP conventions used by the other tabs, such as the service and small-class screens. Those screens build on the shared base presenter and view types and release their presenter the same way. The profile presenter instead has its own names: a "refresh" call with an optional flag, a "fetch" call for cached data, a click-handler-style method for the birthday coin reward, and its own detach. The profile tab should use the same conventions, with operation names that say what each call does, so the tabs read and are maintained alike.

Right now ProfileFragment injects a presenter typed as ProfileContract.ProfileContractPresenter. On first load it calls fetchProfile() and then refreshProfile(true). Event-bus updates, pull-to-refresh and the error retry all call refreshProfile() with no argument. The birthday button calls onGetItRightNowClick(), badge clicks go through reportBadge(badge), and onDestroy calls detach(). Other tabs such as ServiceFragment and SquadFragment use contracts built on BasePresenter/BaseView and release their presenter with unSubscribe(). The profile tab is the odd one out, and its method names describe either UI events or a vague refresh rather than the work being done.

I am defining the profile contract in the main.profile package with View extending BaseView and Presenter extending BasePresenter. The presenter methods are loadProfileInfo(firstInit), getProfileInfoCache(), syncServiceRedDotRemind(badge) and getBirthdayGoldCoins(). The fragment then only needs its presenter type and call sites renamed. I am making the boolean explicit at every call instead of keeping a default: the no-argument refresh becomes loadProfileInfo(false), and only the initial load passes true. That keeps today's first-load versus refresh behaviour and makes each call's intent visible. The order stays the same: the cached profile loads before the network load. Release moves to unSubscribe(), probably inherited from BasePresenter as in the service tab. I am deliberately keeping it in onDestroy rather than moving it to onDestroyView, and the existing comment about that lifetime still holds.

The presenter implementation and the Dagger binding for the injected type also have to change. I still need to check these so the new interface is what gets provided and the View callbacks line up. A test should pin down three things: the first load calls the cache method and then loadProfileInfo(true); refresh, retry and the account events call loadProfileInfo(false); and destroying the fragment unsubscribes the presenter.